Many classes build or return a unit value through a project-local `Unit2.INSTANCE` rather than Kotlin's standard unit. In `BluetoothSectionContent` and across the codebase, callers expecting Kotlin's `Unit` should get the real singleton. The goal is consistent interop with Kotlin callers and libraries, and less duplicate code.

Today `BluetoothSectionContent.invoke` starts by binding a local `unit2` to `Unit2.INSTANCE`, then switches on `this.variant` and probably returns that value from its branches. A Kotlin caller, or a Compose or coroutine API, that checks for or relies on `kotlin.Unit` would see a different object. The simplest fix is to import `kotlin.Unit` and bind the local to `Unit.INSTANCE`. I keep the local's name `unit2` so none of the branch code has to change; only its type and initializer move.

The same swap is needed everywhere `Unit2.INSTANCE` is returned or passed: lambdas, effect handlers, continuations, and the `NoOpDataAdapter` static initializer. Kotlin sources can just use `Unit`. Once no references remain, `Unit2` can probably go, but that still needs a look. A test should check that the value `invoke` returns for each variant is the same object as `kotlin.Unit.INSTANCE`.